The segmented single-choice row that the playlist screen draws for its fifth kind is typed against ProviderKind, both for the list of options and for the currently selected value. The row is really meant to offer a choice of login source, so callers that hold LoginSource values cannot build it cleanly. Any mismatch only shows up later as a ClassCastException when the row is composed. The row should accept and compare LoginSource values directly, so that selecting a login source works without casts failing at render time.

Today the five-argument-free constructor of PlaylistContent takes a raw ArrayList and a ProviderKind, and sets kind to 5. Kind 5 has no case of its own, so invoke drops into the default branch. That branch casts first to ArrayList and payload to ProviderKind, then casts each element to ProviderKind while building the segments. A segment is marked selected by identity, with current == kind2. Because the list is raw, nothing is checked at construction. Wrong element types only fail inside invoke, which is exactly the failure mode the class comment warns about.

I'm retyping the constructor's payload, the cast of current, and the per-item cast to LoginSource, and updating the class comment to match. I could instead keep ProviderKind and translate at the call site. But the selection test is plain reference equality on enum values, so a translation layer would have to map every value one-to-one just to keep that comparison meaningful. Using the real type is simpler and fits the other renames going on around it, such as ListItemRef becoming ContentCategory and MediaKind becoming MediaKind2. Every kind outside 0 to 4 also lands in the default branch, so those kinds now expect LoginSource too. Call sites that construct this with ProviderKind will need a look and updating.

Edge cases: a null current still matches no segment, and because the comparison is by identity, at most one segment can be selected. A test should build the row with a list of LoginSource values and one of them as current, then check that exactly that segment is selected. It should check that a null current selects nothing, and that composing the row raises no ClassCastException.